Several local variables in ShortcutHelper use names that break the project's naming conventions. In getSubwayIntent the PackageInfo local is called `pif`. In the shortcut-creation code the Bundle local has an `m` prefix, which suggests a member field. In hasShortcut the Uri local is written in upper case as `CONTENT_URI`, which reads like a static constant. These names mislead readers and trigger style warnings. They should become ordinary descriptive camelCase names, and behaviour must not change.

In getSubwayIntent, `pif` holds the result of getPackageInfo. Its packageName is copied into a static field, which createShortcut later uses for its icon lookup. The shortcut-creation path builds a Bundle named `mBundle` holding "launch_mode" = "NORMAL_MAP_MODE" and passes it to putExtras on the install intent. In hasShortcut, a final local `CONTENT_URI` holds the result of getFavoritesUri. If it is null the method returns false. Otherwise it is passed to resolver.query with the "title=?" selection. None of these is a field or a constant, so the prefix and the upper case are wrong. `pif` is just unclear.

I'll rename them to `packageInfo`, `bundle` and `contentUri`. These names say what each value is without implying a scope it doesn't have. Two other identifiers look odd but are out of scope for this pass. One is `shortcutintent`, which is lower case all the way through. The other is the single-letter cursor `c`. Keeping the change to three locals keeps it easy to review. All three are method-local, so nothing outside their methods refers to them, and no other file needs to change. I do need to check that every use in each method gets renamed. In particular, the null check and the query call in hasShortcut must both use `contentUri`. I also need to check that no new name shadows an existing field. The static `packageName` field stays as it is.

This is a behaviour-neutral rename, so there is no new logic to test. A successful compile plus the existing behaviour is enough. If tests exist, they should still show three things. A null favorites URI makes hasShortcut return false. The install intent carries the launch_mode extra and duplicate=false. getSubwayIntent still sets packageName.